The dialog dimensions configuration model and its custom serializer do not build together. The model refers to serializer members and a companion that do not resolve. The serializer calls a model constructor that does not exist. Deserializing dialog dimensions should compile and still reject a missing height.

DialogDimensions holds a static Companion created from DialogDimensions$Companion, and that class probably does not exist. Its constructor takes a seenFields bitmask and a height. When bit 0 is not set, it calls throwMissingFieldException with DialogDimensionsSerializer.descriptor. The serializer, however, is a Kotlin `object`, so Java code has to reach it through INSTANCE and getDescriptor(). I am dropping the Companion field, since nothing here needs it, and switching to INSTANCE.getDescriptor(). That way the missing-field check stays in place.

On the serializer side, deserialize calls DialogDimensions(height), but the only constructor takes (seenFields, height). Since height has just been decoded, I pass 1 to mark it as seen. UnknownFieldException probably cannot be constructed from our code, so an index other than 0 should throw a SerializationException that carries the index in its message. A repeated height still keeps the last value. Tests should check three things: a normal decode, the exception for a missing height, and the exception for an unknown index.